The nominee details screen does not build against the project's current libraries and shared code. It refers to a request-call type and a response type by short, unclear names instead of Retrofit's call and response types. It calls the page-change, pull-to-refresh and action-bar APIs through single-letter names. It imports the entity data listener from a package that is no longer where that interface lives, and it calls connectivity and analytics helpers that do not match what Utility provides. I want the screen to compile and behave as before: two nominee tabs, pull-to-refresh, back navigation and caching.

Right now NomineeActivity holds pendingCall with a type written as k.d_2, and its callbacks take a k.t error. Neither name says what it is, but from how the first request is held and later cloned, and from the shape of the callbacks, these should be Retrofit's Call and Response. The page-change hookup calls viewPager.c with overrides named v and w and checks swipeRefreshLayout.i(). The toolbar setup calls t(true) and u(true) on the action bar. None of these line up with the public AndroidX or Retrofit surface, so the file cannot compile.

The same mismatch runs through sibling screens. MonthlyExpenseActivity, HelpDeskAllTicketListActivity and AddBreakTimeAppActivity all move to Retrofit's Call and Response, and between them to addOnPageChangeListener, isRefreshing, show() and hide(). Their listener interfaces now come from approval.actions. So this is one cleanup across the app, and I should fix this file the same way instead of inventing local wrappers. I import retrofit2.Call and retrofit2.Response, type pendingCall as Call of AppMainModel wrapping an ArrayList of NomineeDetailsModel, and change onSuccessResponse and onFailureFromAPI to take Response. Those signatures have to match the ResponseCallback contract exactly, so it is probably worth confirming that the interface declares Response too. EntityDataListener is imported from approval.actions.

For the helpers, Utility.isInternetAvailable becomes checkInternetConnection, which HelpDeskAllTicketListActivity also uses. The two onCreate calls, logScreenView and logAnalyticsEvent, need to map onto what Utility actually exposes. trackScreenView covers the screen-view call. Before pointing the second call at the same helper, I want to check whether Utility has a separate event-logging method, because otherwise every visit to this screen logs two screen views.

For the pager, I use addOnPageChangeListener with the real OnPageChangeListener method names. The intent, stated in the comment above it, is that pull-to-refresh is enabled only on the first page unless a refresh is already running. The check is position == 0, guarded by !isRefreshing(). I need to be careful about which callback gets this logic. onPageSelected receives the page index, while onPageScrollStateChanged receives a scroll state whose idle value is also 0. Putting the position check in the wrong one would tie enabling to scroll state and not to the page, so I will confirm the check ends up in the callback that reports the page. The toolbar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) behind the existing null check on getSupportActionBar().

The behaviour otherwise stays put. fetchNominees still asks TrustController for the call only while pendingCall is null, then runs a clone. onDestroy still cancels only the held call. A null or empty response still caches two empty lists. A failure still stops the spinner, shows noDataLayout, hides the tab layout and leaves MemoryStore unwritten, so the next opening fetches again. The request tag passed with the clone still has to match the case in onSuccessResponse.

For tests, the first check is that the module compiles together with the other screens moving to the same types. Beyond that, I would pin down these behaviours. Swiping to the second tab disables pull-to-refresh and returning to the first re-enables it, but not while a refresh is in progress. Repeated fetches reuse a clone of one held call. A failure callback leaves noDataLayout visible, hides the tabs and writes nothing to MemoryStore. The back arrow appears in the toolbar. Reopening the screen after a successful or empty response reads from the cache without a new request.